The shared view base class no longer fits the rest of the player. The windows have been reworked against a renamed host, a renamed event bus and a geometry contract on `ViewElement` based on left, top, width, height, x and y. `ViewComponent` still extends the old base, takes the old owner type and exposes padding-named accessors. The windows need to pass their panels to `setCallback` as `ViewComponent` and size them with `setWidth`/`getWidth`. `ViewComponent` should satisfy the current contract, so every component builds and behaves as it did before.

Today `ViewComponent` extends `BaseComponent` and its constructor takes a `ComponentOwner`. It overrides `setPaddingLeft`, `setPaddingTop`, `setPaddingRight` and `setPaddingBottom`, plus getters for left, right and bottom. Each setter stores the value in a field: `paddingLeft`, `paddingTop`, `paddingRight`, or `rowIndex` for the bottom one. It then checks whether `getDelegate().getResult()` is a `PaddingAwareLayout`. Blur, focus, decoded, resolved and scroll notifications all go through `EventDispatcher.postEvent` with `this` as the source.

The windows I am reworking now lean on a different vocabulary. `DownloadManagerWindow` sizes its play bar with `setWidth(... getWidth())`. `MineWindow` hands `(ViewComponent) 导航栏` to `setCallback`. So the interface `ViewElement` and the host/base types have probably been renamed around these components. `ViewComponent` is the single place where they must line up, because every concrete widget inherits through it.

The smallest coherent move is to re-point the class rather than reshape its internals. I will switch the superclass to `PlayerDelegateBase` and change the constructor parameter to `PlayerHost`, still passing it straight to `super`. I will replace `EventDispatcher` with `EventBus` at every `postEvent` site, keeping the same arguments. Then I will rename the overrides to the new contract. `setPaddingLeft` becomes `setLeft` and `setPaddingTop` becomes `setTop`. `setPaddingRight` becomes `setWidth` and `setPaddingBottom` becomes `setHeight`, and the getters follow the same pattern.

I considered also renaming the backing fields, since `setWidth` writing `paddingRight` and `getHeight` returning `rowIndex` reads oddly. I will leave the fields alone. Renaming them touches every other method in the class that reads them, for no behavioural gain. Keeping the storage means whatever `PaddingAwareLayout` does with these values is unchanged. The mismatch between the field names and the new method names is worth a follow-up, not part of this step.

The contract also asks for accessors the class never had. `getTop` is new, since before there was only a setter path for the top value through `setPaddingTop`. `getX` and `getY` are new too. Nothing else in the class tracks a separate position. So `getX` will return `paddingLeft` and `getY` will return `paddingTop`, making them aliases of `getLeft` and `getTop`. That is the only position state available, and it keeps the two views of it from drifting apart. Subclasses that override the old padding-named methods will no longer compile and need to be renamed with them. Any other implementers of `ViewElement`, and callers still using the padding names, need a look across the project as well.

A test should pin the round trips on a concrete subclass. `setLeft(n)` should make both `getLeft()` and `getX()` return n, and `setTop(n)` should make both `getTop()` and `getY()` return n. `setWidth` should round-trip through `getWidth`, and `setHeight` through `getHeight`. It should also check that the setters still consult the delegate's result when it is a `PaddingAwareLayout`. Finally, `dispatchFocusEvent`, `dispatchBlurEvent` and `scrollTo` should reach `EventBus.postEvent` with the component itself as the source, and `scrollTo` should pass left and top through in order.